The floating controller leaks timer threads. Each time the hide timer restarts while an earlier one is still pending, the old Timer keeps running. Separately, the width computed for the layout (five sevenths of the screen width) is never applied. Old timers should stop when a new one starts, and the layout should take the computed width.

Right now startHideTimer always builds a fresh Timer and HideTimerTask and schedules the hide for 8 * 1000 ms. It never checks whether a previous timer is still set. The comment says ControllerHandler cancels the old timer and nulls it. But if startHideTimer is called again before that happens, the earlier Timer is simply overwritten. Its thread stays alive and its task can still fire the hide early. I cancel any non-null timer before making the new one. I keep a new Timer each time rather than reusing one, because a cancelled Timer cannot schedule again. A null timer is the normal case and needs no cancel. A test should call startHideTimer twice in a row and check that only one hide fires, from the second schedule.

In the sizing method, width is computed as the display width / 7 * 5, and a LinearLayout.LayoutParams lay is built from it. Then lay is dropped, so the width never takes effect. I set it on instancelayout. I should still look at whether instancelayout's parent expects LinearLayout params, since a parent of another type could reject or ignore them.